The like-users dialog's shared scroll listener is named `scrollListener3`. The name says nothing about its purpose and hints at siblings that don't exist. I want it renamed to say what it is for, so the code reads clearly. Behaviour must not change.

In `LikeUsersDialog`, one static `ScrollListener` built with `VideoSource.like_users` is held in a field, and `onViewCreated` attaches it to the recycler view. The comment above it says it is static so every instance of the fragment shares one listener. The trailing "3" is unclear, and it makes readers look for a first and second listener. Since the listener is tied to a video source, it probably feeds scroll statistics. So I'll call it `statsScrollListener`, which says what it does and drops the number.

This is only a rename. The field stays `private static final` and is still built with the same `VideoSource`. `onViewCreated` still adds it after the divider decoration, so the shared-instance behaviour is unchanged. The field is private, so the only places to update are the declaration and the one use in `onViewCreated`. No new test is needed. A compile, plus checking that scrolling still reports under `like_users`, is enough.